In CropDialog, the slot accessor that returns the bitmap currently shown in a slot is named getBitmap2. The "2" suffix suggests a second variant that doesn't exist, and that confuses readers. It should carry a plain, self-explanatory name so callers and comments read naturally.

The slot item class in CropDialog exposes getBitmap2(). It returns null when there is no image view or no drawable, and otherwise returns the bitmap now shown in the slot. The confirm handler calls it when building the NamedImage list, and a comment in the crop message handler refers to it by name. Within this file I see no other getBitmap on the class, so the suffix adds nothing and only hints at a sibling that isn't there. I'm renaming it to getBitmap and leaving its body alone, so null handling and the returned bitmap stay the same.

Renaming rather than adding an alias keeps one entry point. Besides the declaration, I update the call in the confirm path and the comment next to setImageBitmap. Other files might call getBitmap2, so I still need to check that with a project-wide search. There's no behavior change to test beyond the project compiling. An existing confirm-flow test, if there is one, should still produce the same NamedImage bitmaps.